In the editor's effect panel, the full-screen ads are meant to rotate through three styles. The third style, the rounded-rectangle one, often never opens. If an interstitial turn, or a turn with no ad list, comes between full-screen turns, the rotation skips past the third style and the next full-screen turn shows nothing. Picking sub-effects should open the next full-screen style in order, whatever kind of ad turn came before. The save screen's effect flow shares the same rotation and should behave the same way. A regression test should cover the editor case.

In EffectFragment's sub-effect click handling, an ad turn either takes the full-screen branch or the interstitial branch. The full-screen branch picks an activity by AdManager.fullScreenAdType. For type 3 it zeroes the counter and starts FullScreenAdRoundRect. The increment of fullScreenAdType comes after both branches, and the comment there says so: it advances on every ad turn, including interstitial turns and turns with no ad list. That is the cause. With the counter at 3, an interstitial turn pushes it to 4. The next full-screen turn then matches none of 1, 2 or 3 and opens nothing. The rotation only stays in its 1 to 3 range if no other kind of turn runs while the counter is at 3.

The fix is to move the increment inside the full-screen branch, after the type dispatch. Type 3 then zeroes the counter and the increment brings it back to 1. Interstitial and no-list turns leave it alone. I could instead clamp or wrap the value where it is read, but that hides the drift rather than stopping it. Incrementing only on the turns that consume a style keeps the meaning simple: it is the style for the next full-screen turn. PhotoSaveActivity has the same pattern, with its increment outside the branch and a comment describing the 1, 2, 3 cycle. It gets the same move, and I reword that comment to say the cycle runs over full-screen turns.

For the test in EditorToolsTest I save ApiHolder.listItems and replace it with an empty list. I set AdManager.fullScreenAdType to 3 and effectAdCounter to 3, open tool 7, pick effect category 1, and tap sub-effect 2 five times. Five taps should probably be enough for an interstitial-style turn to come before a full-screen one, though I still need to check the exact cadence of the ad counter and toggle. I restore listItems before the assertion. The assertion is that the editor's next started activity is FullScreenAdRoundRect.

One edge case: fullScreenAdType and effectAdCounter are static, so this test leaves them changed afterwards. I need to look at whether the test setup resets them, or other ad tests could become order-dependent. The restore of listItems also runs before the assertion, so a failing assert does not leave the list emptied.